After a user picks or captures media for a new post from the main screen, nothing further happens: the camera closes and the user lands back on the main screen. The chosen media should carry straight on to the upload screen so the post can actually be made.

Today MainActivity launches the camera through Navigator.Launcher.openCamera with REQUEST_NEW_POST, unless the over-limit toast is shown instead. Nothing handles the result of that request, so the picked media is dropped. I want to override onActivityResult, call super first so the base activity and any fragments still get their results, and act only when requestCode is REQUEST_NEW_POST, resultCode is RESULT_OK and data is not null. A cancelled camera or a null intent should leave the user where they are.

On a match I start UploadActivity with an explicit Intent and forward the serializable "intent_injury_media" extra unchanged. The key name is unclear, but it is probably what the camera puts in its result and what UploadActivity reads, so both ends still need a check. Passing the extra through avoids guessing its type. A test should confirm that an OK result opens UploadActivity carrying that extra, and that a cancel, a null intent or another request code does not.